On the news screen, choosing a channel from the title-bar picker (for example 科研) should only change what that channel shows. The first "latest" page must keep listing every news item. Right now this isn't checked, so a regression that filters or empties the latest page could go unnoticed.

In InformationActivity, tapping titlebar_rightview opens a channel gallery (id_gallery). Tapping one of its entries sets titlebar_centerview to that channel's name. The risk is that the channel selection also narrows the adapter behind page 0 of the viewPager, which is meant to be the unfiltered "latest" list. It may also rebuild that page with only the channel's items. The existing tests cover search and opening items, but nothing checks the latest page after a channel switch. I'll add a test rather than change production code, since I am not establishing here that the behaviour is broken.

The test logs in and opens the news screen. It picks the third gallery child and confirms the title now reads 科研, so the tap really landed. It then takes the ListView of page 0 with listOfPage and asserts it still holds all 7 fixture items, with 青光眼早筛指南更新 still in the first row. Checking both the count and the first title catches filtering as well as a reordering that changes the first row.